The screen tests each carry their own private copies of the same small helpers: finding a view of a given type, laying out a RecyclerView so its rows are bound, reaching a row, reading a TextView's text, and driving the option picker. ContactFragmentTest has its own versions, and the store and train test bases have slightly different ones, such as a different layout height. The copies are drifting apart and make every test longer than it needs to be. ContactFragmentTest should use one shared set of these look-ups and gestures, with its assertions and behaviour unchanged.

Right now ContactFragmentTest defines three such helpers. `find` walks the view tree depth-first and returns the first view of a type, or null. `layout` measures and lays out a RecyclerView at 1080 by 1920. `row` returns `findViewHolderForAdapterPosition(position).itemView` with no null check. Every test that touches the list has to remember to call `layout(list)` after the adapter count settles and before `row`. It then reads names with an explicit `TextView` cast and `getText().toString()`. The filter test drives the level picker by hand: it finds the NumberPicker, calls `setValue(1)`, and clicks the view tagged "submit".

The store and train bases already had their own `row`, `all`, picker and dialog helpers. StoreViews' `row`, for instance, lays out at 6000 tall so every row is bound, and asserts the holder is not null. I'm gathering all of this into one shared helper class in the root package so that every screen test uses the same code. That class is the source of `all`, `row`, `text` and `pick`, and the train base pulls `layOut` from it as well. For this file, the work is to drop the local copies and import those four statically.

With the shared `row` in use, the explicit `layout(list)` calls go away. The old StoreViews `row` laid out the list itself before looking up the holder, and the shared one probably works the same way; I'll confirm that when I wire it up. If it does, it is strictly more forgiving than the 1920-high layout here, and it fails with a clear "no row" message instead of a NullPointerException. I'm not keeping a private `layout` as a fallback. Having two ways to lay out the same list is exactly the drift I want to remove.

For the picker, I still want to check the displayed values, so I keep the assertion that index 1 reads "店主". I now get the picker via `all(content, NumberPicker.class).get(0)`. This matches the old `find`, which also returned the first NumberPicker in layout order, except that an empty result throws instead of yielding null. The selection and confirmation go through `pick(activity, 1)`. That helper probably locates the picker in the shown dialog, sets the value and taps the confirm button. I'll check that it confirms the same way the old `findViewWithTag("submit")` click did, because the next `waitFor` on three items depends on the filter actually being submitted. The `waitFor` that opens the filter still waits for the "submit" tag, so the dialog is up before `pick` runs.

The name checks become `text(row(list, 0), R.id.tv_name)`, which reads the same TextView the same way. That leaves `ViewGroup`, `TextView` and `assertTrue` unused in this file, so their imports go. `page` and `enter` stay local, since they are specific to this activity's pager and search box. The other test bases lose their duplicated helpers in the same sweep and import from the shared class. Tests elsewhere that referenced StoreViews' `row`, `all`, `host` or `quiet` will need their imports pointed at the new home.

The tests should still pin exactly what they pinned before. Ticking rows 0 and 2 sends those contacts. A member who is already on the team shows the cancel box visible and the normal box gone. Filtering by "店主" yields three rows headed by "李小店", and searching "小店" yields two with "周小店" second. If all of these pass unchanged, the shared helpers behave at least as well as the private ones did.